The serializer code in our network reply classes, starting with RevealTokenResponse, is hard to read and maintain. It reaches for helpers with unclear short names (c_2, V_2, u_2, o0.c_2.I) and calls methods like z, q, v and y. Locals are named str, str2, z and i. Nobody can tell at a glance what a given line does. I want these serializers to read as ordinary kotlinx.serialization code with meaningful names, and the wire format and behaviour must not change at all. That way future edits to these response types don't need guesswork.

Right now RevealTokenResponse.$serializer carries a @c_2 annotation. childSerializers wraps the string serializer in o0.c_2.I, and typeParametersSerializers returns V_2.b. serialize wraps the encoder's structure in a u_2 and calls z, q, v and y on it. deserialize keeps the results in str, str2, zDecodeBooleanElement and a mask i. The constructor takes (int i, String str, String str2, boolean z). The comments already explain the intent: defaults are written only on request, one bit per element, and the odd argument order of mask, token, error, ok. The code itself does not.

From how each helper is used, I read them this way. z is a should-encode-default check, q writes a boolean element, v writes a nullable serializable element and y ends the structure. o0.c_2.I makes a serializer nullable, and V_2.b is the empty serializer array. The annotation marks the synthesized serializer class. So I will use the real API directly. The encoder calls become CompositeEncoder's shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement and endStructure. The nullable wrapping becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes kotlin.Deprecated with level HIDDEN. I considered keeping the helpers and only renaming locals, but then readers would still have to guess what z or v means. The point is to drop that indirection.

The one real risk is u_2. The code builds it around encoder.beginStructure, and I am assuming it only forwards each call. If it adds any logic, calling the CompositeEncoder directly would change the output. That needs a look before I commit to it. The same goes for o0.c_2.I: I must confirm it really yields a nullable serializer, because the descriptor shape depends on it. The field logic stays as it is. ok is written when the encoder asks for defaults or when it is true. token and error are written when asked for or when non-null.

In deserialize I am only renaming things. The locals become input, token, error, ok, seen and reading, and the element-index dispatch keeps its order. An unknown index still throws UnknownFieldException, and an explicit null token still sets bit 2. The constructor call keeps the order (seen, token, error, ok). The comment there is exactly what stops someone from swapping the boolean back into field order. The constructor parameters become seen, token, error and ok, and its javadoc moves to those names. In hashCode only the locals are renamed, so the formula stays the same.

The same treatment goes into the sibling response classes: StatusResponse, PttStartResponse and AppSessionResponse. They use the same u_2, V_2 and c_2 pattern. StatusResponse also needs its JsonObject element serializer, currently z_2.a, replaced with JsonObjectSerializer.INSTANCE. That assumes z_2.a is that serializer, which I should confirm from its use at index 2. Other response types in the package probably follow the same pattern and should get the same change.

Tests should pin the behaviour down before and after. An empty JSON object must decode to ok=false with null token and error. A payload with ok and error but no token must give a null token. An explicit null token must behave the same as an absent one. A round trip through Json with and without encodeDefaults must match the current output byte for byte. An unknown key must still fail when ignoreUnknownKeys is off. hashCode values for a few fixed instances must not change.